MainNavigationController no longer lines up with the code around it. Its constructor asks for a fragment-manager type with the unclear name Y_2. It reads saved web-forwarding and selected-hero state through preference constants that AppPreferences does not expose under those names. It also calls a forwarding method that the activity's screen forwarder does not offer. The class needs to build and work again against the current AppPreferences, WhiteLabelMainActivity and forwarder. Resuming a pending web page or a selected hero after login, and forwarding MAB resources, must behave exactly as before.

MainNavigationController extends WhiteLabelNavigator and hands its constructor arguments straight to super. The first argument is typed with the import androidx.fragment.app.Y_2. That name is unclear, and nothing else I'm working with refers to it. The new navigator file imports androidx.fragment.app.FragmentManager, so the constructor should take a real FragmentManager. I'll check that WhiteLabelNavigator's constructor expects that type and that nothing still builds the controller with anything else.

In openAfterLogin, the code reads the forwarding URL, title, original URL, refreshable flag, serialized DisplayAttributes and the selected hero. It uses constants in upper-snake form such as WEB_FORWARD_URL and SELECTED_HERO. AppPreferences declares its web-forwarding keys in camel form, for example webForwardingReturnUrlKey, webForwardingTitleKey and webForwardingUsePostKey. So these lookups refer to names that don't exist. I'll switch to webForwardingReturnUrlKey, webForwardingTitleKey, webForwardingOriginalUrlKey, webForwardingRefreshableKey, webForwardingDisplayAttributesKey and selectedHeroKey. I need to confirm the last three are declared the way I expect.

The URL lookup carries some risk. WEB_FORWARD_URL has to become the return-URL key, because that is the key the forwarding flow writes the target under. If some other key held it, openAfterLogin would quietly never resume anything. Before settling, I'll check that the writer side stores to webForwardingReturnUrlKey.

I could add upper-snake aliases to AppPreferences. That would leave this file untouched, but it would give every key two names, and other code already uses the camel-case fields. Using the existing names keeps one source of truth. The forwarder follows the same logic. WhiteLabelMainActivity now declares screenForwarder as ScreenResourceForwarder, and its entry point for resources is forwardResource. Both call sites move to forwardResource, one passing null and one passing the WeakReference, with the same arguments as now. I won't add a forward() shim to the forwarder. The activity also now holds navigator as MainNavigationController, so this class must compile cleanly for the activity to build.

The defaults have to stay exactly as they are. The URL, title, original URL and hero fall back to null. Refreshable falls back to true when nothing is stored. The display attributes fall back to an empty string, which Gson turns into null, and the existing null check then substitutes DisplayAttributes.createEmpty(). If webForwardUrl is null, none of the forwarding reads happen. The doc comment says the forwarding state is cleared in every case so it runs at most once, and the renamed keys must not break that clearing. The hero is selected through the activity's forwarding handler only when a value is stored.

A test should seed SharedPreferences under the camel-case keys and call openAfterLogin. It should then check that the web fragment gets the stored title, URL and refreshable flag. It should also cover the cases with no refreshable value and no display attributes, where refreshable is true and empty attributes are used. It should check that a stored hero is selected and that the forwarding keys are gone afterward. A second test should confirm that both resource paths log the action and then call forwardResource with null and with the supplied weak reference.